Permission-result handling in the hotel screens checks for an empty grant-results array through a GrantResultChecker helper that is imported from several different packages, depending on the screen. The check should come from one shared place, so that every screen treats empty results the same way and the duplicated checker can go.

In this map activity, onRequestPermissionsResult first asks GrantResultChecker.isEmpty whether grantResults is empty and requires requestCode to be 100. It then reads only grantResults[0] and calls requestLocationWithPermission on a grant. The same check turns up in the Baidu detail map, the list map, the sale list and the image source fragment. Those imports point at GrantResultChecker under common.permission, common.tools and common.util, so there are probably several copies. I want every caller on one helper, checkGrantResultsIsEmpty in ctrip.android.hotel.view.common.tools.CommonUtils. I need to confirm it treats both null and zero-length arrays as empty, because the guard is what keeps the grantResults[0] read from going past the end of an interrupted request.

The branching stays exactly as it is. Only the guard's source and its import change, and the old import goes. Once no caller is left, I still need to check whether the GrantResultChecker classes can be deleted. A test should cover four cases: an empty array does not request location, request code 100 with a grant calls requestLocationWithPermission, and a denial or a different code does nothing.